The manage-cards screen no longer builds against the shared extension package and view model. Its fragment helpers still come from the old `extensions` package, and they are called with an explicit activity argument and the hard-coded `R.id.layout_container` id. The card flow's view model also no longer exposes the reset method it calls after a cancelled or failed card payment. The screen should compile again and keep showing the cards list and card details in its container. After a cancel or failure it should still reset the payment state.

Today the activity imports `addFragment` and `replaceFragment` from `extensions`. It calls them in the older style: the activity is passed first, then the fragment, the `R.id.layout_container` id and a back-stack flag. On create it adds `ManageCardsFragment`. On card selection it replaces the view with `CreditCardDetailsFragment`. In both payment callbacks, `onPaymentCancelled` and `onPaymentFailed`, it calls `viewModel.resetPayment()`; the failure path also shows a toast first. Other activities, such as the corporate onboarding, company registration and wallet top-up screens, now import the helpers from `util.ext`. Those are receiver-style helpers that take the fragment and a frame id, so this screen is probably one of the last callers of the old shape.

I'll switch the imports to `util.ext`, drop the explicit `this`, and take the container id from `binding.fragmentContainer.id`, as corporate onboarding does. I could keep `R.id.layout_container`, but reading it from the binding ties the id to the layout this activity actually inflates. I still need to check that `ActivityContainerBinding` really exposes `fragmentContainer`. The back-stack flag stays `true` in both places, so back navigation still works the same way.

For the view model, the reset is now `resetState()`. I need to confirm that it clears the same payment state `resetPayment` did, so a cancelled flow still resets without any message. The `onCreate` add has no `savedInstanceState` guard, unlike the settings screen, so recreation may stack a duplicate fragment. I won't change that here. A test should check two things. First, selecting a card puts the details fragment into the binding's container with a back-stack entry. Second, both the cancel and failure callbacks call `resetState`, and only the failure shows `message_card_failed`.